The goods screens have gaps in their tests that let regressions slip through. Nothing checks that a category with more goods than one page loads 10 at first, loads the rest on pull-up, and then says "无更多数据!". Nothing checks that the goods detail banner holds exactly the item's pictures. Nothing checks that a search with no hits tells the user "没有找到相关商品!" rather than showing nothing. These are everyday shopping paths, so the existing goods tests should also pin down paging, the banner's picture count and the empty search message.

The category test taps a category, waits for the goods grid, and checks that the names are exactly the two fruits in that category. It then moves on to the detail and its tabs. Every category it touches fits on one page, so paging and the end-of-list toast are never exercised. The detail test checks the favourite heart, not the banner. The search test types "芒果" and checks the results, but never searches for something that matches nothing.

For paging I tap the category at row 3 of the category list. From what I expect of the fixture data, it probably holds more than one page, so I wait until the adapter count is exactly 10. I then pull up once and assert 12, and pull up again and assert that the latest toast reads "无更多数据!". `Mall.pullUp` takes a `PullToRefreshListView`, so I cast the goods view and need that import. I put this block before the existing tap on row 1, so the rest of the test runs as before. Switching categories must reset the list and the page. If it did not, the later "> 0" wait would still pass and hide the problem, so the row-1 checks after it still matter.

For the banner, the `convenientBanner` on the detail probably wraps a `ViewPager` as its first child. I assert that the pager's adapter count is exactly 2. An exact value catches duplicated pictures and also a looping adapter that reports a huge count, which a "> 0" check would not. I need to check that `ViewGroup` and `ViewPager` are already imported in this test file.

For search, I type "脐橙" and tap search before the "芒果" search, then assert the latest toast is "没有找到相关商品!". Doing it first keeps the toast check clear of later actions. It also shows that a later search in the same screen still fills `search_lv` after an empty result. `ShadowToast` has to be available in the file, which I need to confirm. Other test files are getting similar tightening, such as exact dialog text and cart totals. If any of these new assertions fail, the fix belongs in the app code, not in a looser assertion.